Customer search in the customer list only finds customers whose name ends with the typed text. Typing part of a name from the start or middle (for example "华东") returns nothing. Search should match customers whose name contains the input anywhere, like the other list searches do.

The search click handler escapes single quotes in the input and then builds a condition of the form Cust_Name like '%input'. It scopes the search to the current user's User_ID and Corp_ID and passes it to Utility.querryForData for a_customer. With only a leading wildcard, this is a suffix match, and the comment above it documents that. A user typing the company's leading words gets an empty list. The user and corp scoping are fine, and the quote escaping stays as it is. Only the pattern is wrong. I'll add a trailing % so it becomes a contains match, which is how the other list searches here already filter with '%...%'. I'll also drop the misleading comment.

Edge cases: an empty input now matches all of the user's customers, which seems right for a search box. Input containing % or _ still acts as a wildcard, the same as before. A test should search with a name prefix and with a middle fragment and get exactly the expected customer row. It should also check that customers of another user or corp stay excluded.